The min-KYC OTP fragment wires its own dependencies by hand in onAttach. It casts its host to MinKycActivity, pulls each helper out of the component one by one, and builds an InternetAccessErrorStateHelper itself. This breaks outside that activity and drifts from how the wallet fragments are now wired. Some assignments also look mismatched, such as languageHelper coming from activityRouterProvider. The fragment should get its dependencies through the min-KYC component's member injection, without depending on its host activity.

Right now onAttach reaches into (activity as MinKycActivity).minKycComponent and appComponent. It assigns languageHelper, appHelper, navigationContract and a hand-built InternetAccessErrorStateHelper, then sets appViewModelFactory last so nothing reads viewModel first. The pairings are unclear: languageHelper comes from activityRouterProvider and appHelper from analyticsContractProvider. Every new field means another manual line. The wallet fragments are moving to a single walletComponent.inject(this), and I want the same here. I'll get the component from the application context through MinKycComponentProvider rather than the activity, so the fragment no longer needs a MinKycActivity host. I'm renaming appViewModelFactory to viewModelFactory, and the KDoc with it, to match the other fragments.

Other pieces need work too. The min-KYC component needs an inject method for this fragment. The fields, including those in the base fragment, must be injectable. The application class has to implement the provider interface, or the cast fails at attach time. Injection resolves by type, so I still need to check which bindings languageHelper and appHelper end up with, and that InternetAccessErrorStateHelper has a binding. The ordering rule stays the same: inject runs in onAttach after super.onAttach, and the lazy viewModel must not be read before that. A test should attach the fragment and assert that viewModelFactory and the base helpers are set and that viewModel resolves.